The pay center screen is out of step with the shared account cache, init info, pay response and charge type classes that the login, MyCard and no-select pay screens already use. It still calls the old getters and types. It also sends and reports payments with a channel id where those screens send the server id taken from the launching intent. The pay center should read the same init data, resolve payment types the same way, and tag every submit and report with the caller's server id. It should also decide whether the service number is dialable the same way the other screens do.

Right now the pay center reads the service number through getServiceTel(). It reads the minimum custom amount through getMinCharge(), the currency suffix through getCurrencyUnit(), and the pay type list through getChargeTypes(). Each TypeInfo is keyed by getChargeTypeId(). The screen stores the intent's server id with AccountCache.getChannels().setServerId(serverId). Then, in both submitPayment calls and in every reportPayment call, it passes getChannels().getChannelId(). The sibling screens now call AccountCache.setServerId and AccountCache.getServerId directly. They also use getServicePhone(), getLeastCustomBill() and getCurrency(), so this file is the one left behind on the old accessors.

The channel id mismatch is more than a rename. The screen stores a server id and then sends a different value in the field where the no-select screen sends getServerId(). Moving to AccountCache.getServerId() means the value saved from the launching intent is the one that reaches submitPayment and the three reportPayment paths: SMS sent, the card/unionpay result, and the alipay result. I will change all of them together. A mix would let a submitted order and its report disagree about which server they belong to.

For the payment type lookups, queryChargeRate and hasPayType walk the init info's type list and compare ChargeType.fromType against the record's id, and initPayType takes the first record's id. I will switch them to getPayTypeRecords() and getTypeId() and keep the loop logic as it is. The rate still falls back to 1f when no record matches. The alipay-failure message moves to ChargeType.getDisplayName(payType) in both onFail handlers. The alipay success callback now checks instanceof PayResponse and casts to it. It still calls getOrder() and toString() on that object, so PayResponse probably exposes those the way the old response did. That is worth a quick check.

The tel link in the two hint texts currently depends on ScreenUtil.isTelephonyAvailable. The login and no-select screens gate the same thing on isSimReady(), presumably from the shared base activity. I will use that here too, so a tablet with no SIM shows the number underlined but not tappable on every screen. The span offsets of 24 and 17 stay tied to the unchanged prompt strings, so only the condition changes. The content holder also changes, from payCenterLayoutHolder to payLoadTypeLayout. I need to confirm that id exists in the pay center layout and is a LinearLayout, because the cast depends on it.

Other places where the currency string is built, such as the rate bill text and the confirm dialog subject, all move to getCurrency(). The min-amount check and its toast both use getLeastCustomBill(), so the number in the message matches the number compared. The "order submitted" dialog reads getServicePhone() as well. The fallback "010-12345678" when the phone is empty stays as it is.

A test should launch the pay center with a known server id extra. It should then assert that submitPayment and each reportPayment receive exactly that id. It should check that an amount below the init info's least custom bill is rejected with that value in the toast. It should check that the rate comes from the record whose type id matches the selected pay type, and defaults to 1 otherwise. Finally, with no SIM ready, the hint text must carry no tel span.